When an agent's cycle runs longer than the allowed processing time, the scheduler's attempt to stop its worker with a timeout exception does not reliably work. The agent should end up crashed and its handlecrash block should receive a CycleTimeoutException, so users see why the agent died.

Today the Scheduler, when timeToSleep goes negative, stops the timed-out worker with stop(new CycleTimeoutException(...)). It relies on the thread-stop call to deliver that exception into the agent's code. Passing a custom throwable to stop is probably unsupported on current JDKs, so the agent never sees a CycleTimeoutException. I would rather have the Scheduler call plain stop(), which raises ThreadDeath on the worker. Agent.processAgent then turns that into the crash path: set status to DEAD_CRASHED and call doHandleCrash with a new CycleTimeoutException. The Scheduler no longer needs that import.

ThreadDeath is an Error, so the existing catch in processAgent that already sets DEAD_CRASHED probably does not take it, which is why it needs its own catch. The ThreadDeath has to be rethrown so the worker really terminates, as the Scheduler expects once it has replaced that worker. The crash handler now runs on the dying thread, so a slow handlecrash may be worth a look. A test should give an agent a Java init that loops forever, and its handlecrash, which logs the exception's simple name, should report CycleTimeoutException.